The online tests repeat the same navigation by hand in nearly every test. They open SHARE or RATE IT from the menu with a fixed run of DOWN presses, go through CONNECT to the first register form, or log on a registered player and wait for the screen that asked for the logon. Each copy has to be kept in step with the others, so a change to the menu order or to the logon flow means editing many tests. The tests should read as what they check, with the shared navigation written once and each test behaving the same as it does today.

Today the tests in OnlineTest drive the phone by hand each time. To reach the SHARE notice they press DOWN, DOWN, FIRE and wait for the title "SHARE". To reach RATE IT they press DOWN three times, then FIRE, and wait for "RATE IT". The registration tests then press FIRE, wait for "CONNECT", press DOWN, FIRE, and wait for "REGISTER 1/2". The logged-on tests call serve(), register a player with passcode "4321", go to the menu, open a notice, call logOnFromNotice, and wait until state() is 0x13 with the title "LOGON". After that they press FIRE and wait for a state code, 0x1F for the friend's number and 0x24 for the ratings. That logon prefix appears, with only the notice and the final wait differing, in three tests, and the bare opening of RATE IT appears in three more places.

Nothing in the phone is broken. The need is upkeep. The menu position of each item is written as a count of DOWN presses in several places, so any change to the menu means hunting down every copy. The tests also read as a list of key presses, which hides what each one is about.

I plan three private helpers, layered on top of each other. open(notice) maps "SHARE" to two DOWNs and anything else to three, then waits for the notice's title. toRegister(notice) calls open and does the CONNECT and REGISTER 1/2 steps. logOnThrough(notice, screen) does serve(), registers with "4321", goes to the menu, opens the notice, logs on, waits for the logon answer, presses FIRE and waits for the given state. It returns the id, because aNewHiscoreWhileLoggedOnIsUploaded still needs it. I could use an enum or a map of menu positions. With only two notices, a string check is enough, and the string is the title the test waits for anyway. I am keeping logOnFromNotice as it is, since the failed-logon test and the unreachable-server test call it with other credentials and expect other results.

There are some edge cases. The failed-logon test opens RATE IT twice, once with "9999" and again after returning to the menu. It should use open each time but not logOnThrough, because it has to check LOGON FAILED and the recorded PC field between the two attempts. The second attempt does its own logon-answer wait and FIRE inline, since what follows differs. The unreachable-server test calls proxy on a closed port and never calls serve(), so only open fits there. The registration tests call serve() and Phone.toMenu() themselves before toRegister, so toRegister does neither. logOnThrough does call serve() itself, so its callers must not call it a second time. The wait descriptions change from "the friend's number" and "the ratings" to a single "the screen that asked". The only thing lost is some detail in a timeout message.

Nothing outside this file has to change. The helpers use only phone, Phone.toMenu(), state(), serve(), registered() and logOnFromNotice, which the file already has. In the first register test, screen is read from phone.screen() after the form opens, so it keeps working once toRegister has run.

No new test is needed, because this is a refactor of the test code itself. What matters is that every existing test still passes unchanged in meaning. The same key sequences must run, the same titles and states must be waited on, and the server-side assertions must stay as they are. Those include the PC field in login.php and the fields in rateit.php. I will run the whole class after the change to confirm each helper lands on the same screen the inline code reached before.